In the category selector's item-selection handler, the local variable holding the hosting list activity is called `blv`, which tells a reader nothing. It should carry a descriptive name so the code that forwards the selected category to the list fragment is easier to read and maintain.

In `YellowPagesCategorySelector`'s selection handling, the context is cast to `ActivityList` and stored in a local named `blv`. That local is then used to fetch the list fragment, cast it to `FragmentList` and call `onCategorySelected`. This happens in two places. One is the implicit last-level case, where the child selector's item 1 is selected and passed on. The other is the fall-through path at the end, which passes `getItem(position)`. The name is unclear and gives no hint that it is the hosting activity, so I'm renaming it to `activity` in both spots.

The rename is purely local. The casts, the item chosen, the early `return` and the control flow all stay exactly the same, and each declaration sits in its own scope, so nothing clashes. Other files get the same kind of cleanup, such as `sanFormat` and `automatic`. Nothing outside the method refers to this local, so no other code has to change. Behaviour is identical, so existing behaviour checks are enough and no new test is needed.